In the column list, a column with no cover picture sometimes shows another column's cover instead of the default placeholder. This happens when rows are recycled while scrolling. Columns without a picture should always show the default course image, so the list never shows a wrong cover.

In `bindData`, `ColumnViewHolder` checks `columnBean.getPicturePath()`. When the path is empty, it sets `mImg` straight to `R.drawable.zb_default_course`. When a path exists, it calls `ImageLoadUtil.loadImage`, which probably loads through Glide. The problem comes from recycling. The holder may have started a Glide request for an earlier column. If that request is still in progress, or Glide still owns the target, it can finish after the placeholder is set and overwrite it with the old cover. Calling `setImageResource` alone does not cancel the pending request.

The fix is to call `Glide.with(mImg.getContext()).clear(mImg)` before setting the placeholder resource in the empty-path branch. That cancels any pending load and releases the old target. The other option is to route the empty case through `ImageLoadUtil` with a null URL and let its fallback handle it. I would first need to check how that helper treats null, so the explicit clear is the simpler choice. Clearing has to come before `setImageResource`, because clear may reset the drawable. The non-empty branch stays as it is. A test should bind a holder to a column with a picture, then rebind it at once to one without, and check that the default drawable is still there after the load would have finished.